Sales created through addSales get codes like "SALES" followed by a random digit from 0 to 3. Any batch of more than a few sales must repeat codes, so a code cannot identify one sale. Every newly created sale should get its own distinct code.

In TSalesServiceImpl, addSales builds each new TSales with setCode("SALES" + new Random().nextInt(4)). That allows only four possible codes. Five customers in one call must produce a duplicate, and even two collide often. A random source with a bigger range would still collide sometimes. IdWorker.getId(), which the service can already use, probably yields unique ids, so I'll append that to "SALES" and drop the Random import. A database sequence or a lookup of the last code would add a query and a race for no gain.

The test should create five fresh customers with the existing customer() helper and call addSales once with all five ids. It then reads each customer's first sale through sales() and asserts there are five distinct codes. Five is above the four values the old scheme allowed, so the test fails against it with certainty instead of by chance.